A host who has already published a content pack sees it as a tile on their own profile, but there is no proper way to change it afterwards. Tapping the tile should open the pack for editing with its current details (such as the name) filled in. Saving should update the same pack: same package id, same pictures, new price. Without this, a host who wants to reprice a pack probably has to rebuild it, and fans would be tied to the old price.

The existing live-jobs test has the host create a pack named "Coast" with two media items at price 25, checks that the profile tile shows "25", and then has a fan buy it by tipping "25". Nothing exercises what happens when the host taps that tile. I want tapping the tile's content layout to open CreateContentPackActivity in an edit mode seeded from the stored contentPackage, not as a blank creation form.

The main risk is that the form's done action treats every save as a new pack. That would mint a fresh packageId or drop the mediaItems the user did not touch. Reusing the creation screen beats writing a separate edit screen, because the fields, validation and upload flow are the same. The save path, though, has to carry the existing packageId and media list through and change only what was edited. Past the activity, the launch from ContentPackView and the backend's handling of an update probably need a look too. So does the fan's purchase, which is matched against the pack's price. After an edit, that price should be the new one.

The test should pin down several things. The edit screen shows the existing name "Coast" in nameEditText. Setting priceEditText to "30" and pressing doneButton finishes the activity. The stored contentPackage then keeps the original packageId, has price "30", and still holds 2 mediaItems. The fan's later tip of "30" then has to succeed and record the same packageId as purchased. That shows the edited pack, not a duplicate, is the one sold.